On the basic-info profile screen, tapping "查看规范" does nothing: the provider method it calls has an empty body. Users should get the behaviour specification page, the same one about-us opens. The listener's default and fifth profile routes are also swapped. Callers such as the avatar and task 5 name the basic profile but land on the wrong screen.

QbMainService.openInfoSpecification is empty, so the "查看规范" tap on the basic-info screen is silently dropped. The fix that matches the rest of the app is to navigate the way about-us already does. That means building the "/wujia/jswebview" route with the behavioural-protocol title and the app URL for "/cashback/agreementBehaviorSpecification?hasRead=1". Reusing that route keeps one page for the spec rather than adding a new screen. ListenerRoute.Default pointed at NormalInfo and Fifth at BasicInfo. I swap them so Default opens BasicInfo, and ListenerInfosActivityTest's expected titles change to match.

In ProfileScreensTest the existing basic-info test only covers the server's profile and the nickname editor. Routing through ARouter needs the test server set up with withRouter(), so that navigation actually starts an activity under Robolectric. After the click I idle the main looper and read the next started activity from the app's shadow. The test should assert that its "url" extra ends with the spec path and the hasRead=1 query. I check only the suffix, because the host part of the URL comes from ServerUrls.